On the new unmanned car screen, the control entries built from the user's roles do not show up once the remote-control permission data has loaded; the list stays stale. The entries should appear as soon as they are built, so users can reach the controls they are allowed to use.

The permission load ends by building `controlModels` from `roleList`, for example by adding `buildSncNhyFcControlModel(roleList)`, and passing them to `adapter.setData`. That call probably only swaps the backing list without notifying the RecyclerView, so nothing redraws until some later event triggers a refresh. I could add a separate notify call after `setData`. But the adapter base appears to offer `setDataAndNotify`, which does both in one step and keeps them from being split apart later, so I'll use that. An empty list should also clear the entries that were there before, so I'll check that the adapter handles it. A test should load permissions and then check that the list shows the new models right away, without scrolling or coming back to the screen.

In the same area, `myOrderNormalCallCarView` is assigned from `this.findViewById(R.id.tv_my_order_normal_call_car)`, which relies on generic type inference. I'm adding an explicit `(TextView)` cast so the assignment states its type whatever the compile setup is. This view is in the activity layout itself, unlike `tv_my_order` in the footer, so a direct lookup is right. The click listener wiring stays the same.